The call list shows a wrong elapsed time for orders older than about ten days. The day of month is read from a single character, so anything past day 9 loses its tens digit. Elapsed minutes should be computed from the full two-digit day so long-waiting orders show their real age.

In Fragment_CallList, when currentTime is at or past orderTime, the code turns the elapsed duration into minutes. It does this by reading the day of month from formatTime.toString() at substring(9, 10). In Date.toString() that position holds only the second digit of the two-digit day. So day "11" compares equal to "1" and gets treated as under a day, and day "12" is parsed as 2. Hours and minutes come from the calendar and are fine. The fix is to read substring(8, 10) and compare it with "01". Integer.parseInt handles a leading zero such as "02", so the multi-day branch keeps working for days 02 through 09.

This stays within the existing string approach rather than reworking the date arithmetic. The same pattern lives in Fragment_CallList2 and needs the same correction there. A test should pin down that day 01 yields hours+minutes only, that day 02 at 00:10 gives "1450분", and that day 11 counts ten extra days.